Crash reports are filed with bare numbers such as 1, 2 and 4 for their severity, so a reader can't tell at a call site what level is meant. Each call should name its level, with the same levels as today, so the reports stay easy to read and review.

In LoginActivity, the catch blocks for ClassNotFoundException, InstantiationException and IllegalAccessException around the social box setup each call Base.crashReport(e, 1). The number says nothing by itself. Elsewhere the code uses 2 near an analytics send and 4 inside API response parsing, so the values seem to mean error, warning and API problems. A named set of levels in com.selnorix.application makes each call read clearly, and it stops a typo'd integer from compiling.

I'm choosing an enum over int constants on Base. Constants would still let any int through. With the enum, 1 maps to ERROR, 2 to WARNING and 4 to API, and crashReport's signature changes to accept it. Because of that signature change, every caller has to be updated together, including FileUpload, EditPhotoActivity, LogoutActivity, both PaymentActivity classes, OpenFileDialog and ProfileAdapter. Each file needs the import. Base.crashReport still needs a look to make sure it maps each level to the same reporting behavior the integer did. A test should check that every level produces the same report that its old number did.